The SMS code screen no longer builds against the current request handlers and view model. Responses from the OTP lookup and the Facebook settings call can come back null, and the OTP code is set through an unclear call. The screen should compile and treat a missing response like missing data.

In SmsCodeActivity, the reference check calls OTPRequestHandler.getDataByReference and reads response.data directly. It compares the mobile number with formattingNumber(phoneNumber) and falls back to false when data is absent. The launch block calls getFacebookSetting and reads response.data the same way, returning early only when data is null. Both handlers probably now return a nullable response, so these dereferences either fail to compile or can throw. I make each access null-safe. For the reference check, a null response then ends in the existing false branch. For the settings call, it ends in the existing early return@launch.

The view model's _otpCode is updated with a call named i, and I can't tell what that is. I set it through value instead, which is the plain property assignment. Other view model members are moving to getter calls elsewhere, so I still need to check that _otpCode stays reachable from this activity as a property. A test should pin down two things. A null reference response must yield false and never throw. A null settings response must leave reference and the OTP code unchanged.